When a battle round ends on turns that belong to combatants who are already dead, the next round seems to begin more than once. Round-start effects such as poison then hit the party twice or more, so a poisoned hero takes extra damage for nothing. Skipping the dead turns should close the round and open exactly one new round, with each round-start effect applied once.

As I read it, startTurn skips a turnOrder entry whose owner has no hp left and then moves on. When that skipped entry is the last one in the round (turnIndex reaching turnCount), the round closes and a new one begins, which runs the round-start work: ordering by priorityId and ticking status effects like poison. I suspect the skip path and the normal end-of-round path both reach that round-start step, or the skip re-enters startTurn after the new round has already been set up. The fix should be to have one place where a round is closed and the next is opened, and to make the dead-turn skip go through it instead of starting a round itself. Patching poison on its own would leave every other round-start effect doubled.

To pin this down, the test builds a two-entry turn order: the hero first, then a second enemy whose hp is set to 0. turnIndex is 1, so the dead enemy's turn is next and is also the last of the round. turnPending is true and turnWait is 0. The hero is poisoned (state byte 56 set, 5 turns in byte 57) with hp and max hp both 1000. priorityId is the hero's, so the leader opens the next round, and rolls are forced low. After one startTurn call the hero must have lost exactly 70 hp, a single 7 % poison tick. Clearing the poison flag afterwards keeps later test code from ticking it again.